The data-binding class for the "my is cache finish next" screen in the mine module does not build. It refers to its layout through `R$layout`, both in an import and in every `inflate` and `bind` overload, and the compiler cannot resolve that name. Several binding classes in the mine and publish modules have the same problem. I want these classes to compile and to use the real id of `activity_my_is_cache_finish_next`, so the screen can be inflated and bound again without changing anything else about how it behaves.

Right now `ActivityMyIsCacheFinishNextBinding` imports `com.lanlatix.mmmodular.mine.R$layout`. It passes `R$layout.activity_my_is_cache_finish_next` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It's unclear what `R$layout` was meant to name. As source, it would be a top-level class called `R$layout`, and no such class exists. The layout ids live in the nested class `layout` of the module's `R`. So the import fails, and each use after it fails too.

I'll import the module's `R` and write `R.layout.activity_my_is_cache_finish_next` at all three call sites. I could import `R.layout` itself and write `layout.activity_my_is_cache_finish_next`. But a bare `layout` qualifier reads poorly, and `R.layout.x` is the usual form for these binding classes. Fully qualifying every reference would also work, but it is longer and gains nothing. Everything else stays as it is: the arguments, the null parent with `attachToRoot` false in the two-argument `inflate`, the cast in `bind`, and the comments.

The same broken form shows up in `ActivityMyHaveSeeBinding` in the mine module. It also appears in `ItemMainFirstContentHotBinding`, `FragmentMainFirstBinding` and `FragmentMainFirstPresentBinding` under `com.quadelin.hmodular.publish`, and each of those needs the same fix against its own module's `R`. Other files probably carry it as well, so I'll search the project for `R$` and fix every match rather than trust this list. The main check is that the mine and publish modules compile. A useful test would inflate `activity_my_is_cache_finish_next` through this binding, then call `bind` on the resulting root and confirm it returns an `ActivityMyIsCacheFinishNextBinding`. That confirms the id passed is the right layout and not just some value that compiles.